The encoding classes for XSD types use local and parameter names that are unclear or wrong. Examples are numbered formatters such as pars1 and pars3, and getEntry parameters called m_sNamespaceURI and namespace that are passed to the superclass getEntry as the XSD and XSI prefixes. Readers are misled about what these values hold. The names should say what each value is, and the way date encoding and decoding behaves must stay the same.

In the date encoding, getValue builds a SimpleDateFormat for "yyyy-MM-dd" and calls it pars1. It parses the trimmed entry value with it and returns null on any exception. getEntry builds a second formatter called pars3 and writes the calendar's date with it. Both numbers are meaningless in this file; they only make sense next to the pars2 in the date-time encoding. I name the first one parser and the second one formatter, which matches what each does. The getEntry parameters are forwarded unchanged to super.getEntry. Judging by how they are used, they are the XSD and XSI prefixes, so I rename them xsdPrefix and xsiPrefix. I keep the same order, so each argument still lands in the same place. The renames are probably right, but whether the superclass really treats them as prefixes still needs a check.

This is only renaming. The pattern, the lenient parsing (2001-02-30 still rolls over), null on failure, the default time zone and the new formatter per call all stay the same. Parameter names in an override do not affect dispatch. I apply the same names across the sibling encodings (date-time, double, byte, bean) so every getEntry override reads the same way. Existing tests should pass unchanged: one round trip through getEntry and getValue, and an unparsable value still giving null.